On PatrolResource, the patrol's own UUID sits in a field called `syncId`. Elsewhere `syncId` means a sync identifier, so the name is misleading. The patrol id should be clearly named and readable through an ordinary getter. Existing callers of `setSyncId` and `getSyncId2` must keep working.

PatrolResource keeps the patrol's UUID in a public field `syncId`. It is written by `setSyncId` and read by the oddly named `getSyncId2`. The value identifies the patrol itself and is not a sync bookkeeping value. Other classes in the project are being sorted out so that their sync-related fields carry the right values. Leaving this field named `syncId` would keep up the same kind of confusion. I'll rename the field to `patrolId` and add a plain `getPatrolId` accessor.

I'm keeping `setSyncId` and `getSyncId2` but pointing them at `patrolId`. Renaming them too would break callers and probably any serialization or mapping that uses those names. Because the field is public, direct accesses to `syncId` in other code also need a look and need updating. A test should set a UUID through `setSyncId` and check that both `getPatrolId` and `getSyncId2` return it.